Brand configuration classes such as ZGORKA still override BaseBrand's values as Java-style getter functions: getBrand(), getSupportMail(), getChatQueue(), getBrandColors(), getCommunalConfig() and the rest, plus isOICO() and isYIT(). The base brand contract now exposes these as Kotlin properties (brand, supportMail, chatQueue, brandColors, communalConfig, isOICO, and so on), so every brand subclass has to override them as properties and keep returning exactly the same values. Until they are updated, the brand classes no longer fit the base contract and the project does not build.

ZGORKA overrides each brand value as a function with an expression body. isOICO and isYIT return false. The about title is empty, and the full text sits in the about description. The support fields return the companion constants about_mail, about_tlg and about_web. chatQueue is 10300. brandColors builds an IntArray of six copies of 0xFF125D4A.toInt(). The three module accessors hand back the shared companion instances communal, service and order. BaseBrand now declares these members as properties, so the function overrides no longer match anything in the base class. Every brand has to move in step: AYBET, AVTOR, HAPPYSPB, JILE and probably the remaining brands too.

I switch each override to override val with a get() accessor instead of an initialized val. Either form would compile, but a getter keeps the old behaviour of evaluating on every access. That matters for brandColors, because the current function allocates a fresh IntArray on each call. An initialized val would share one mutable array with every caller. For the module members, the getter still returns the same companion objects, so callers see the same shared instances as before. containOnboardingLogo() stays a function, since the base class still treats it as one. Return types stay inferred here, and for strings and ints they come out the same as before.

The existing KDoc comments stay in place, though ZGORKA's comment still names getAboutDescription and may deserve a wording fix. Call sites that invoked the getters as functions, especially from Kotlin, probably need a look. A test should assert, for each brand, that the property values are unchanged. It should check the chat queue number and that brandColors has six entries equal to 0xFF125D4A.toInt(). It should also check that aboutTitle is empty and that the isOICO and isYIT flags are false.